StarFadeEffect, like the other small coroutine effect classes in this codebase, refers to its base class, its Dp offset type, the coroutine scope it receives and the failure check on its resumed result through short, unclear names such as s31.i_2, f4.g_2, x61.i0_2 and n31.t_2.b. A reader cannot tell what the class is or what it does without tracing those names. The classes should refer to the standard Kotlin coroutine and Compose types by their proper names, with behavior left exactly as it is.

StarFadeEffect is a suspend lambda body. Its invoke casts the first argument to the coroutine scope type and passes it to create, then runs invokeSuspend. That method rethrows a failed result and only then writes its targets. It sets offsetState to a Dp of -8 and sets alphaState to 1.0F through alphaState.x. The existing comments already describe these as lifting the star upward and fading it in. The only problem is naming: s31.i_2 is the SuspendLambda base, f4.g_2 is Dp, x61.i0_2 is CoroutineScope, and n31.t_2.b plays the role of ResultKt.throwOnFailure. Nothing in the file says so, which makes it hard to read.

I will spell out each of these as its fully qualified standard name. I will not add imports or rename members, so the edit stays mechanical. Every sibling effect class, including CarouselPageEffect, CarouselFrameEffect, DigitScrollEffect and OnboardingStartRouteLaunch, uses the same names except f4.g_2, so I will make the same substitution in each for consistency.

I will leave y1.f1_2 and its x call alone for now, since I am less sure which float state type it corresponds to and it needs a closer look. The offsetState field and the matching constructor parameter must change together, or the assignment breaks. The target value of -8 and the order of operations stay unchanged, with the failure check still before any state write. A test should pin down three things. A successful invoke sets offsetState to Dp(-8) and alpha to 1.0F. A failed result throws before either state changes. Invoke still returns Unit.